Composable UI code across the settings screens, player labels, lyrics controls and other helpers looks up localized text by calling the Compose library's string-resource function directly, in many separate places. We want every composable string lookup to go through one app-owned entry point instead, so how on-screen text is resolved can be controlled or changed in a single spot rather than in dozens of files. Every label, title, description and dialog heading must keep showing exactly the same text it does today.

Right now each composable that needs a localized string calls StringResources_androidKt.stringResource(id, composer) itself. In this class, ComposeSwitchLambda3, that covers the expanded-text option label and description, the texts-position row, the library-shortcuts header and dialog title, the lyrics line-spacing title, and the server-input heading. The same direct call shows up elsewhere: SettingsItemContent, PlayerControlLabels, CommonUtils2.applyAndDescribe, ResourceTextLambda, ComposableCallbackTwo, TaggedLambda5, MusicUtils and CacheSettingsLambda. Each of these files imports the Compose resource class only for these lookups.

Nothing is broken. The problem is spread: string resolution depends on a library function called from many places, so changing how text is fetched would mean editing every call site. I plan to send all of them through UiHelpers5.stringResource with the same (int resource id, Composer) shape. That makes each edit a straight swap of the receiver, and the now-unused StringResources_androidKt import can come out of each file. I looked at two other routes. One is to read resources.getString from the Resources object some of these lambdas already pull out of LocalResources. The other is to wrap only some call sites. Both would leave two lookup styles side by side, and the first would also change how the composer takes part in the lookup. So I'm keeping the composer-based signature everywhere.

The helper has to return exactly what the library call returns for the same id and composer, and it must not open or close composer groups the old call didn't. Several of these call sites sit inside shouldExecute branches, and some sit inside explicit replace groups. CommonUtils2.applyAndDescribe is the clearest case: it calls startReplaceGroup and end around the lookup. Any extra group would change slot structure and recomposition behaviour. I need to check this in the helper before relying on it, and add the helper first if it doesn't exist yet with this signature.

There are a few call-site details to keep intact. In applyAndDescribe the lookup uses the `text` composer parameter, not `composer`, and that argument has to stay as it is. In several places the same resource id is resolved twice: as label and description for the expanded-text and texts-position rows, and as row title and dialog title for the scrape-language preference. Both lookups should stay, so the output is unchanged. In ComposeSwitchLambda3 some ids come from values rather than R constants, namely titleResIdFor(spec) and serverInput.titleRes. These pass through unchanged. PlayerControlLabels picks resId in branches and then resolves it once, and that flow stays as it is.

Other files in the project probably use the same direct call too. I'll search for every remaining reference to StringResources_androidKt.stringResource and convert each one, so nothing is left half done. I'll also remove the imports only where no other use of that class remains in the file.

A test should render a few representative composables — a settings row with title and description, the position label, and the slider title — and assert that the visible text matches the resource strings for the current locale. It should also cover a configuration change, so that text resolved through the new entry point updates the same way the old lookup did. A small unit check that the helper's output equals Resources.getString for a sample id would pin down the delegation itself.